The login request types in the account module were renamed, dropping the "Request" suffix, so PhonePasswordLoginRequest is now PhonePasswordLogin and UserPasswordLoginRequest is now UserPasswordLogin. The password login screen still uses the old names and no longer compiles. Update it to the new types and keep login behaviour unchanged.

AccountLoginByPasswordActivity builds a LoginRequest when actionClick fires. If PhoneValidator.isValidForCountry accepts the countryCode and phoneNumber, it creates a phone-password request from countryCode, phoneNumber and password. Otherwise it treats the input as a username and creates a user-password request from phoneNumber and password. It then launches the login in lifecycleScope. The types it imports are the old ones, and they are gone after the renames in the account package, which also renamed BindMobilePhoneAction to BindMobilePhone in the bind-phone screen.

I only need to switch the two imports and the two constructor calls to the new names. The arguments stay the same, and the declared type stays LoginRequest. I am assuming both new classes still implement LoginRequest and keep the same parameter order; I still need to check their definitions to confirm that. I am leaving the branch condition alone.

A test should cover both paths. A valid phone number should produce PhonePasswordLogin. Input that fails validation should produce UserPasswordLogin and pass through phoneNumber as the username.